On Android 12 (API 31) and newer, scheduling a book reminder can crash the app when the user has not granted exact-alarm permission. Reminders should still be scheduled without a crash on those devices, even if they then fire at a less precise time. Devices below API 31, and devices where the permission is granted, should keep getting exact reminders that fire in idle mode and wake the device.

In setReminder, the code builds a content intent for the reminder notification and gets the AlarmManager. It always calls AlarmManagerCompat.setExactAndAllowWhileIdle with RTC_WAKEUP at newReminderTime, then stores the time through updateBookStateReminderTime. From API 31 on, exact alarms need user approval. Without it, the exact call throws a SecurityException, so the whole reminder flow fails and the reminder time is never saved.

I'll check the platform first. If the SDK is below 31, or am.canScheduleExactAlarms() returns true, I keep the exact call. Otherwise I fall back to am.setAndAllowWhileIdle, which is inexact but still allowed in idle mode and still uses RTC_WAKEUP. I prefer this to a try/catch around the exact call because asking first is cheaper and states the intent clearly. I'm not sending the user to the settings screen here, because setReminder runs in the background.

The DB update runs in both branches. Whether the manifest already declares the exact-alarm permission still needs a look. A test should cover both the permitted and the denied case on API 31+ and confirm no exception is thrown and the reminder time is still stored.